Category screens need one shared way to turn a fetched category (a name plus a slug) into what is displayed. A category should show its own localized string when its slug has one, and otherwise the name that came with it. The categories list and the category details screen should show the same thing.

CategoryV2UiModel takes a TextSource and a checked slug, and the class already holds a categoryNames lookup keyed by slug. Nothing on it builds a model from a CategoryEntity, though. The details view model currently goes through TaskRunner.categoryUiModel(category).target. The categories list pushes its fetched result through TransformedFlow with kind 16. Both need the same mapping, so I'll put a static factory on CategoryV2UiModel. It looks up entity.slug in categoryNames and wraps a hit in ResourceText, or falls back to PlainText(entity.name).

A factory on the model keeps the rule in one place, instead of a helper that each caller reaches by its own path. The edge case is a slug with no entry. It must fall back to the entity's name, not fail. The constructor still checks the slug, so a missing slug still fails there. The callers switch over: the details view model reads .category from the new factory, and TransformedFlow maps list elements with it. A test should pin both branches: a known slug gives ResourceText with the mapped id, and an unknown slug gives PlainText with the entity name.